The home screen needs a line inviting shop and clinic owners to list themselves for free, in English or Urdu to match the app's language. Right now the chip label composable can only say "Places" for kind 21 or "All" for every other kind. So the banner has no text of its own.

Today AllLabel chooses its text with one check: kind 21 shows "Places" ("مقامات"), and anything else falls back to "All" ("سب"). It then passes that text to the same text-drawing call and skips drawing when the composer reports no change. The home banner's line needs the same language switch through tr and the same drawing path. The simplest fix is to give it its own kind, 25, instead of adding another class that only does this. I'm turning the if/else into a when with three branches. Kinds 14, 15, 16 and 20 keep falling through to "All", and 21 is unchanged. The class doc should also mention 25.

The Urdu string uses a left-pointing arrow where the English has "→", because Urdu reads right to left. Whatever builds the banner has to be checked to confirm it creates AllLabel with kind 25. A test should check the English and Urdu text for kinds 21, 25, and one fallback kind.